CallbackAdapter still depends on EventTrackerImpl, which exists only to serve one dispatch case. It also uses a RangeUtils clamp helper that duplicates the standard Kotlin range functions. Other classes are moving off these helpers too. The goal is to drop both dependencies from this class so that the helpers can be retired, while clamping behaves exactly as before.

Today CallbackAdapter imports EventTrackerImpl for a single purpose. In its switch it dispatches case 16 to EventTrackerImpl.f, passing the target cast to Invoker along with obj. Separately, the Scale evaluation clamps value into [scale.min, scale.max] through RangeUtils.clamp before running scale.curve. The surrounding comment says values above max are evaluated at max. Other classes are already swapping RangeUtils.clamp for kotlin.ranges.RangesKt.coerceIn, and RangeUtils.rangeOf for RangesKt.until, so this class should follow the same pattern. The clamp becomes coerceIn on the same arguments. I still need to confirm that RangeUtils.clamp had the same semantics, including what happens when min exceeds max, because coerceIn throws in that case.

Removing case 16 means any caller still using that id now falls through to the switch's default path, whatever that is. I probably need to check that nothing still dispatches with id 16. Tests should show that Scale clamps values below min and above max to the nearest bound, and that the remaining cases, such as 14 and 17, still work.